The Proxima scene's uniform block size is written as a bare 112 in two places: once when the GPU buffer is created and once when the std140 data is staged. If the block layout grows, the two can drift apart and cause mismatched uploads. The size should be defined once and shared.

Right now ProximaRender creates the uniform buffer with createBuffer(..., 136, 112L) and fills it through Std140Builder.onStack(stack, 112). The comment explains where 112 comes from: one mat4 (64 bytes) plus three vec4s (48 bytes). Because the value is typed twice, once as a long and once as an int, anyone who adds a field to the block has to find both spots. If only one gets updated, the staging buffer and the GPU buffer no longer agree in size.

I will add a single class-level constant and use it in both calls. I still need to check whether createBuffer takes a long and onStack takes an int. If so, the constant should probably be an int so it widens on its own for the buffer call, rather than a long that would need narrowing. The comment stays as it is, because it documents the arithmetic behind the number. Other files that use the same 112 may need the same treatment, and that still needs a look. A test only has to confirm that the buffer and the staged data both end up 112 bytes, as they are today.